When a saved cooking session is resumed, control mode should come back with the session's target, for example 350 °F. Today the temperature page can end up showing, and sending as the target, some lower degree instead. This happens when the burner's temperature range arrives while the bar is still scrolling up to 350. The page and the session should keep the real target.

In the scroll listener, every step with syncPending set copies tempControlBar.getTemperature() into the fragment's temperature field, then reposts a DeferredAction 100 ms out. So while the bar animates up from its start toward 350, the field keeps taking each degree it passes. If a range update arrives mid-scroll, the page lays the bar out again and scrolls back to its stored temperature. By then that stored value is a transient degree, not 350, so the bar settles there and that degree goes out as the target. I want only the resting value to become the page's temperature. The listener keeps the degree it reads in a local variable and passes it to DeferredAction. DeferredAction then writes it to the fragment just before onDeviceChosen, because it only runs once scrolling has stopped for 100 ms.

Two other changes go with this. TemperatureControlBar reuses one snapScroller, and restarting it while it runs probably keeps the old interim target, so I stop the scroll first. DeferredAction also gets the assignment just described. The test should resume a 350 °F session with the choreographer paused, advance frames until the bar is partway up, then push TemperatureRange.DEFAULT_RANGE and run about 150 more frames. It should then assert that selectedTemp shows 350 and that cookSession keeps 350.